The dialogs in the live publishing screen are built through MaterialDialog.Builder calls with one-letter method names such as a, b, c, d, f and g. The same letter does different jobs depending on its argument: title, content, cancelable, callback, build or show. Nobody can tell at a glance which button a callback belongs to or whether a dialog can be dismissed. The dialogs should use the builder's descriptive methods so their intent is readable and safe to maintain. What each dialog shows and does (texts, buttons, cancel behaviour, callbacks) must stay exactly as it is now.

Every dialog in this fragment goes through MaterialDialog.Builder, but each step is spelled as a single letter. In the reconnect and end-live dialog, builder.a(title).b(msg).a(callback).d(R.string.sure).a(false) and then builder.b() set the title, content, positive callback, positive text and non-cancelable flag, then build the dialog. I can only work that out by matching each letter to its argument type. The share-reward dialog, the permission dialog, the permission rationale and the retry dialog are all written the same way. It is unclear why these names look like this, but they make every chain hard to review.

The real trap is that the letters are overloaded. A call to a takes a string resource as the title, a boolean as cancelable, a SingleButtonCallback as onPositive, a GravityEnum as titleGravity, an OnCancelListener as cancelListener, and a view plus boolean as customView. A call to b with no argument builds the dialog. With a boolean it is canceledOnTouchOutside, with a callback it is onNegative, and with text it is content. A no-argument c shows the dialog, while c(String) in the share-reward dialog sets the positive text. Someone editing a chain could easily swap the positive and negative handlers or drop the cancelable flag without noticing.

So I will replace each letter with the descriptive builder method it resolves to, deciding each case by the call's argument types. The mapping is: title, content, onPositive, onNegative, positiveText, negativeText, negativeColorRes, cancelable, canceledOnTouchOutside, titleGravity, cancelListener, customView, build and show. I am not restructuring anything. The same chain appears in this fragment and elsewhere, which suggests extracting a shared permission-rationale helper. That would mix a refactor into what should be a one-to-one rename, so I am leaving it for later. The goal is that every dialog behaves identically afterwards.

The edge cases are about argument types and terminal calls. Where the code passes a String from getString, the replacement must still take a String: content(String) and positiveText(String) in the share-reward dialog. Where it passes a string or colour resource, it must use the resource overloads. The terminal calls also differ between dialogs and must be kept. Some chains end in build and are shown later, as with endLiveDialog and reconnectDialog. Others end directly in show, as with permissionDialog and the rationale. Swapping one for the other would change whether the dialog is shown twice or not shown at all. The cancelable(false) on the end-live, rationale and retry dialogs must stay, because those dialogs gate leaving the broadcast. The permission dialog keeps canceledOnTouchOutside(true) and its cancel listener that calls finishOnNetDisconnect.

The same Builder is used elsewhere: another LivePublishFragment variant with the overlay-permission and back-home dialogs, FirstActivity, and RegisterActivity. All of those need the same treatment so the project compiles against one consistent API. RegisterActivity also references navigation and social SDK utility classes whose names need updating, probably to Navigator and a StringUtils class. I still need to look through the rest of the project for other letter-style Builder chains.

For verification, a test or manual check should confirm several things. The retry dialog cannot be cancelled, its positive button finishes via finishOnNetDisconnect, and its negative retry button appears only when showRetry is true. The rationale's positive button opens app settings, and its negative button, labelled cancel and coloured home_gray_8, finishes. The end-live dialog keeps the sure button and stays non-cancelable. Cancelling the permission dialog by touching outside still triggers finishOnNetDisconnect.